When free cruise turns on, either by tapping the operate button or when the screen loads and the robot reports that it is already running, the picture switches to the moving-cruise image, but its animation does not apply to that image correctly. The moving animation should play on the image that is actually on screen whenever cruise is running.

In both JSON response handlers, the running branch sets operateImageId and pictureImageId to the "on" and cruise_move drawables. It then calls bindAnimation() right away, in the first handler just after stopAnimation(). Only after the if/else does the code call mOperate.setImageResource and mPicture.setImageResource. So bindAnimation runs while mPicture still holds the previous drawable. It probably binds or starts the animation on that old image, and then the setImageResource call replaces it, so the animation is lost or is attached to the wrong image.

The fix is to bind after the images are set. I could move the whole image update into each branch, but that duplicates the setImageResource calls. Instead, I keep one shared update and then call bindAnimation() when cruise is running. In the first handler that condition is flag == 1, the same test its branch already uses. In the second handler I key it on pictureImageId == R.drawable.cruise_move, so it follows whatever that branch chose. stopAnimation still runs before the images change. A test should pin that after a running response, mPicture shows cruise_move and the animation is active on it, and that a stopped response leaves no animation running.